Screen tests now build a new singleton AppComponent every time a host activity is created. That means app-wide singletons, such as the repository the currency screen uses, are not shared across activities in one test. The tests need one application-scoped component, like the real app has.

HiltHostActivity currently builds its own AppComponent from ApplicationContextModule(application) inside its lazy component. Every activity instance therefore gets a fresh singleton graph. That is wrong for a test harness that stands in for Hilt: app singletons should live on the Application. The currency fragment injects a repository and loads exchange rates, so it probably depends on that sharing. I can't use MyCalculatorApp because it is not in the build yet. Instead I'll write a small Application that implements GeneratedComponentManager<Any> and lazily holds one AppComponent. The activity will then cast application to GeneratedComponentManager<*> and take its generatedComponent() as AppComponent.

The catch is that the cast fails for any test that does not run under this application. Each Robolectric test that hosts a screen therefore needs @Config(application = HiltTestApp::class). VatScreenTest and the new CurrencyScreenTest both need it. The currency test should check that the rate served by RatesServer reaches the view model. It should also check that typing 100 produces the converted amount on screen.